Log files get deleted from disk as soon as a send is started, whether or not the server ever accepts them. A failed upload therefore loses logs for good. Each file should stay on disk until its send succeeds, so that later batches can retry it.

In the batch loop of LogModel, each file is read with an ObjectInputStream and passed to sendLogFile. Right after that the loop deletes the file, guarded only by canDeleteFile. That flag is declared outside the loop and only turns false when sendLogFile throws synchronously. So a send that starts fine but later fails in its network callback still has its file removed. And once any send throws, every later file in the batch is also kept, even if its own send started normally. The deletion is tied to the wrong event. The file should go only when the server confirms. I'm dropping the flag and the eager delete. I'm not just scoping the flag per iteration, because that would still delete files before the outcome is known.

The sendLogFile callback needs to delete the file on success. I still need to check whether it already does that. If it doesn't, I have to add it, probably in another file. When reading or deserialising fails, the file is still deleted, as before. I should also check that the ObjectInputStream is closed before any callback-side delete, since an open stream could block deletion on some platforms. Tests should cover three cases. A file whose callback reports failure stays on disk. A file whose send throws stays. A file that succeeds is deleted.